On the live video screen, each time playback starts a new repeating once-per-second timer begins, and none of them ever stops. Restarting stacks up parallel ticking, and ticking continues after the screen is closed. Only one timer should be running per screen, and it should stop when the screen is destroyed.

Right now ZhiboStartRunnable.run plays the video, hides bottomLayout, records portraitHeight, and then schedules a ZhiboTimerTask on an anonymous new Timer every 1000 ms with no initial delay. Nothing keeps a reference to that Timer, so nothing can cancel it. Each time this runnable runs again, another timer is added alongside the old ones, and all of them outlive the activity. The tasks probably hold on to the runnable and, through the listener, to the activity.

I'm keeping the Timer on the activity in a playTimer field. Before scheduling, I cancel any existing timer and then create a fresh one, since a cancelled Timer can't be rescheduled. The activity also needs an onDestroy that cancels playTimer when it isn't null, which covers the case where playback never started. A test should check that after two starts only one timer is still ticking, and that once the activity is destroyed no more ticks arrive.